The codebase carries many redundant casts, such as casting to String a value that is already typed as String. This clutters the code and triggers compiler or IDE "unnecessary cast" warnings. In this panel handler the casts on the results of dvdBean.peekFile() should go, with no change in behaviour.

In the DVD offload path, the handler reads the next dump name twice from the DVDOffloadBeanMulti bean with peekFile(). The first read comes before the loop and the second comes after popFile(), when it tries the next file. Both reads cast the result to String. If the assignment compiles without any other change once the cast is dropped, peekFile() presumably already returns String. That makes the cast a no-op that only produces a warning. Dropping it changes nothing at runtime. A null result stays null, and the existing null check still keeps it away from the lastIndexOf('/') logic as before.

This belongs to a wider cleanup of unneeded casts across the project, so I keep each edit to the cast alone. I leave the comment about the empty dumpPath and the rest of the flow as they are. I should confirm that peekFile()'s declared return type is String. No new test is needed. The existing behaviour of peeking, popping and handling null when the list is empty should stay exactly as it is.